The deferred transaction wrapper in app.dao still forwards its saved items to FormDao.RecordBatchSaver.saveBatch. FormDao now exposes its default record-list upsert through DefaultImpls.upsertRecordList instead. The wrapper needs to call that, so deferred saves keep working and the package compiles.

TransactionFunction holds an IncidentDaoImpl repository and an items list. Its invoke casts its argument to a kotlin.coroutines.Continuation and passes all three to FormDao.RecordBatchSaver.saveBatch. FormDao's default logic for saving a list of records now probably lives in the interface's default implementation as upsertRecordList, reached through FormDao.DefaultImpls. The RecordBatchSaver entry point either no longer exists or no longer holds the behaviour callers expect. I'm routing through DefaultImpls.upsertRecordList with the same three arguments rather than adding a new helper, because that is where an interface default body sits for Java callers. I'll also update the class comment so it describes the new target.

The cast stays as it is. Passing anything other than a Continuation still throws ClassCastException, and the comment already warns about that. I need to check that IncidentDaoImpl implements FormDao and that the argument order of upsertRecordList matches. I also need to find and update any other callers of RecordBatchSaver. A test should call invoke with a Continuation and confirm that the items reach the repository's upsert.